In the plug-and-play wizard data, changing a parameter's UDT can make the parameter vanish. If changeToIndexed, changeToNonIndexed, setUdtNameOfInputParameter or setUdtNameOfOutputParameter is called and the change does not go ahead (the named parameter is not in an indexed state, or the UDT name is not a list or serialised-list type), the parameter is dropped from the input or output parameters anyway. It then silently disappears from the wizard. A change that does not apply should leave the parameter where it is.

Each of these four methods starts by calling remove on inputParameters or outputParameters to fetch the parameter, then checks a condition. The condition is either that the param is non-null and the UDT name passes SystemDataConstants.isSerialisedList or isListUdt, or, in changeToNonIndexed, that the found entry was in indexedParameters. When the check passes, the code builds a replacement and puts it back under the same name, as changeToNonIndexed does with param. When the check fails, nothing puts the entry back, so the remove has already thrown it away. That is the bug.

The fix is to look the parameter up with get instead of remove. When the check passes, the later put under the same key overwrites the entry, so the result is the same. When it fails, the map is untouched. The other option, re-inserting the entry in every failure branch, repeats the same bookkeeping in four places and is easy to miss again. If these maps keep insertion order, get-then-put probably also keeps the parameter in its place, where remove-then-put moved it to the end. I still need to check whether these maps are ordered.

I still need to look at any else branches in these methods that may have counted on the entry already being gone. A missing name still gives null from get, as it did from remove. Tests should cover each method with a non-list UDT name, and changeToNonIndexed with a parameter that is not indexed. In each case the original parameter must still be in the map under its name. A successful change must still replace the entry.